When a user taps "regenerate" on the My QR Code screen and then rotates the device before the roughly three-second delay is over, the delayed regeneration still runs against the fragment that has already been torn down. It should not act on a fragment that is no longer part of an activity, and after rotation the user should see the rebuilt screen, with the generate button visible. Separately, when saving the QR image to the gallery fails, the user gets no feedback at all and should be told the image could not be saved.

Today the regenerate button's click listener shows loadingDialog and posts a Runnable on a new Handler that calls generateQrCode(qrContent) after 3000 ms. Nothing checks whether the fragment is still attached when that Runnable fires. If the activity is recreated during the wait, for example on rotation, the callback runs on the old fragment instance, whose views and context belong to a destroyed activity. What that does exactly depends on generateQrCode, which I still need to look at. The fix I want is a guard inside the posted Runnable: call generateQrCode only when isAdded() is true. I could instead keep the Handler and remove its callbacks in onDestroyView, but that means adding a field and lifecycle plumbing. The isAdded() check stays local to the listener and covers detachment for any reason. The dialog shown before the post is not dismissed by this guard, so I need to check how the dialog behaves when its activity goes away.

In the save path, both the inner IOException catch and the outer Exception catch only log. I want each of them to call showToast("Image could not be saved") so the user learns about the failure.

For the test, I need to keep the ActivityController from setup instead of discarding it, so I can call recreate(). The test taps generate, then regenerate, recreates the activity, and idles the main looper for three seconds so the delayed Runnable fires. It then asserts that btnQRCodeGenerate on the new activity's view is VISIBLE. That shows the old fragment's delayed work leaves the rebuilt screen in its initial state and nothing crashes.